The MraidJavascriptCommand enum declares several constants, from OPEN through VIDEO_REPLAYED, with empty class bodies. These bodies add nothing but clutter and extra anonymous subclasses. The enum should read as plain constants and still behave the same as before.

Right now OPEN, VIDEO_MUTE, VIDEO_UNMUTE, VIDEO_ENDED, VIDEO_MAXIMIZED, VIDEO_MINIMIZED, ICON_VIDEO_PLAY and VIDEO_REPLAYED are each declared with an empty body after the constructor argument. CLOSE is not. An empty body overrides nothing, yet each one still makes the constant an instance of its own anonymous subclass. So getClass() on those constants differs from the enum type itself, and each adds a class file. I want them to look like CLOSE, passing only their string name. The fallback constant, the one documented as returned for names that match no command, stays where it is.

I am dropping the bodies rather than filling them in, since no command here needs per-constant behaviour. Before this, I still need to check elsewhere that nothing relies on getClass() equality or on those anonymous subclasses. A test should confirm that looking up each command string still returns the right constant, and that an unknown name still returns the fallback constant.